The Robolectric tests for the call screen each repeat the same twenty-odd lines of setup. In both the answer test and the share-view test, they start the SDK against a host, grant the microphone permission, sign in as "me", register with the call server, build Alice's incoming 1:1 call and open MediaCallActivity. Other test classes also copy their own wait-and-idle and service-binding helpers. The copies can drift apart, and each new call-screen test would add another one. The call-screen tests should share one way of opening Alice's incoming call against a given host, so the tests stay short and consistent.

Today the answer test in MediaCallAnswerTest builds the whole scenario inline. It calls TestHost.start with the MockWebServer URL and "token-1", grants RECORD_AUDIO, and sets an MtLoginResponseData whose account id is "me" on EzmHelper. It calls updateMqttServerAddress on VcsServer with a dead 127.0.0.1 port 9 so that nothing actually connects. It then builds a RoomParam for room "87654321" with password "pw", media call type 1 and a single MtCallTarget for Alice, starts the call through MediaCallActivity.startCall, and builds the activity from the next started intent before idling the main looper. MediaCallShareViewTest has the same block word for word; the only difference is a fixed unreachable host instead of a mock server.

I plan to move this block into a package-level static method on MediaCallAnswerTest. It takes the host string and returns the set-up activity. Keeping it static and package-private lets the share-view test call it directly with its fixed host, without creating a separate fixture class. The answer test passes its server URL and keeps its own assertions, starting with the check that no enter requests arrive within 300 ms. The method leaves out the MockWebServer lifecycle on purpose. The answer test still starts and shuts down the server itself, and the share-view test never needs one, so the only thing that varies is the host.

After the move, the share-view test drops many imports it no longer uses: Manifest, Application, Intent, TestHost, EzmHelper, MtCallTarget, RoomParam, MtLoginResponseData, VcsServer, ArrayList, Robolectric and RuntimeEnvironment. It keeps Looper, because it still idles afterwards. The same cleanup goes on in other places. CallOutPanelTest switches to the shared waitFor and bindServiceOf in RoomEntry and removes its private copies. HomePageTest uses BookingTest.waitFor. I should check that the shared waitFor versions have budgets close to what each caller had. The removed private loops differed: CallOutPanelTest ran 200 rounds of 100 ms idles with 50 ms sleeps, and HomePageTest ran 150 rounds of 50 ms with 30 ms sleeps.

No behaviour changes, so the existing tests are the check. The answer test should still see zero enter requests before the tap and find btnSingleBottomAudioReceiverAnswer. The share-view test should still keep the share view after a tap on the small view. One thing to watch is that getNextStartedActivity is still read right after startCall inside the helper, so no other started activity can come in between.